TranslateUtils offers several wrapper methods (translateText, translateWithFallback, translateWithFallbackOf, translateString, translateAll) that all forward to the same translation call under different names and parameter names. The translation API should have one canonical entry point, so callers stop choosing between look-alike methods.

In TranslatableTextView, both translateHint and translateText call TranslateUtils.translateWithFallback with useGoogleTranslate. That method only forwards to translate(text, useGoogle = useGoogleTranslate). The other wrappers do the same: translateText maps force onto useGoogle, translateWithFallbackOf and translateString forward unchanged, and translateAll forwards to translateList. Because the behaviour is identical, keeping five names adds surface without adding meaning. Deleting the aliases and pointing every caller at translate and translateList leaves one vocabulary. Deprecating them would leave the duplication in place.

Here the calls become translate(textToTranslate, useGoogle = useGoogleTranslate). The stale-result checks on translatableHint and originalText stay as they are. Every other caller has to move in the same step, or compilation breaks: the other translatable views, the translateAsync and translateInScope helpers, and FoodTranslatableLabel's translateAll call. Callers that pass false or rely on the default must keep that value. Tests should pin down that results and the cache are unchanged.